The home screen's HOME tab shows nothing today. The scaffold pads an empty box, so users who land on the app see a blank page where their feed belongs. The HOME tab should render the dynamic feed, with working navigation, search, and the connection tap and warning actions. It must still work in builds whose component leaves out deep-link navigation.

Inside the scaffold's content lambda, HomeActivity currently draws only an empty Box padded by innerPadding, so every tab, HOME included, has no body. The activity already has mainViewModel, a Navigator, the dynamicUiTextFormatter and a HomeConnectionActionHandler. It has no view model that drives the feed. The feed composable, FeedComposables.FeedScreen with FeedScreenType.HOME, needs a view model, a navigator, a text formatter, a search text state and the connection click and warning callbacks. I plan to fill the Box only when currentTab is HomeTab.HOME and leave the other tabs empty until their own view models are wired. That is better than adding a placeholder for every tab now.

I'll obtain a DefaultStateViewModel through viewModels with the existing viewModelFactory. This means the DI graph's view model map probably needs an entry for it, which I still have to check. The navigator is lateinit-injected, and some builds have no DeepLinkNavigator, so injecting a null-capable type could fail. I'll expose it through a nullable getter that checks isInitialized, which lets the feed run without navigation. The formatter is passed through as feedConfiguration, and search is a mutableStateOf(""). I need to confirm that OnConnectionClick and OnConnectionWarning accept the activity. A test should check that HOME renders the feed, that the other tabs stay empty, and that a missing navigator does not crash.